The game canvas class is cluttered with needless casts. It wraps its own calls in casts to FullCanvas or Canvas, and it casts the loading screen before each repaint. It also uses bare numbers where named values exist: 4|16 for anchors, 53 for the 5 key, and a hard-coded 35 for the final loading count. This makes the code hard to read, and the loading count can drift from the real media total. Clean up the class so it reads plainly and the loading screen always ends full. Game behaviour must stay exactly the same.

The game canvas extends FullCanvas, but it calls its inherited methods through casts of itself: ((FullCanvas) this).getWidth(), getHeight(), ((Canvas) this).getKeyCode(...), isDoubleBuffered() and getKeyName(...). These casts do nothing. Since the class is a FullCanvas, and so a Canvas, the plain calls resolve to the same methods. The Canvas constants FIRE, LEFT, RIGHT, UP and DOWN are also reached through a cast instance when they are simply inherited static fields. In LoadMedia every progress step except the one setting loadedMedia to 9 repaints the loading screen through ((Canvas)parent.lg).repaint(), and the timer's run method hands the game to display.setCurrent wrapped in ((FullCanvas)game). All of this noise buries the logic.

The plan is to drop the casts and call the methods directly. This keeps the semantics unchanged because no overloads or hidden members are involved. There is one thing to confirm first. Removing the cast on parent.lg only compiles if lg is declared as a Canvas subclass. It is probably the LogoCanvas used elsewhere, since the code reads lg.flag and lg.animEnd. Likewise, game must be declared as something Displayable for setCurrent(game) to compile. I still need to check both declarations before relying on them.

The magic numbers are the other half. The high-score screen passes 4|16 as the anchor everywhere. Those are the values of Graphics.LEFT and Graphics.TOP, so spelling them out gives the same anchor and tells the reader what it means. In keyPressed, the fire branch compares keyCode with 53, which is the value of Canvas.KEY_NUM5, so the named constant is equivalent. Once named, that third clause is plainly covered by the first clause of the same condition. That is worth noticing, but I am keeping the evaluated result identical, not reworking the fire logic here.

The final step of LoadMedia sets loadedMedia to a literal 35. The loading screen presumably draws its progress against a total. If that total and this literal disagree, the bar either stops short or overshoots. Assigning the total itself, totalMedia, ties the end state to one source. I need to confirm that totalMedia is already declared and reachable from this class, and that it means the full count the loading screen uses. If it is declared as 35, nothing visible changes. If it differs, the bar now finishes exactly full, which is the intent.

I considered keeping local helper wrappers or caching width and height, but that would add members for no gain. WIDTH and HEIGHT are already cached in the constructor. The remaining getHeight() calls in the animation code reset dd, dd4 and dd5 and test dd2 and dd5 against the screen height, and a direct call is clearest there. The keyReleased branches keep their order and comparisons. Only the receiver expression changes.

Checking this is mostly about compilation and regression. The class must build against the MIDP and FullCanvas APIs with no casts left. The screen should clear to the full canvas size, and the key codes from getKeyCode should match as before. The 2, 4, 6 and 8 keys and the arrow codes -1 to -4 should still set and clear the direction flags. The 5 key should still set fire. The high-score text should draw at the same anchors. The loading screen should end at its full total before the game screen takes over.